AudioCacheService misbehaves in three places, and the test class should hold each fix in place. First, when a download request starts nothing, the foreground notification stays up. This happens when the file is already cached or the request is rejected, for example an empty URI. Second, a delete that finishes after the service is destroyed does not reset the item in the cache it came from. Third, loading a cache other than the current one never reports LOADED, and the same cache cannot be loaded a second time. Users end up with stale notifications, stale item state and loads that stall.

Every call to queueDownload that passes the pending check goes through startForegroundNotification, which raises activeDownloads. Only the download receivers bring it down again. Two paths leave the service in the foreground with nothing running. One is the already-in-cache path: it sets READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the final return false. The fix is to stop the foreground notification on both paths, and to say so in the comment that explains the counter. I prefer this to moving the start call later, because the shared builder and the counting rules stay as they are.

The delete callback reads cacheMap at the moment the FileDeleteTask finishes. If the service has been destroyed, or the map has been switched, by then, the flag and status go to the wrong map, or to none at all. I will take the map into a local when the delete starts and use that local in the callback. The item then resets in the cache it belongs to. The error branch can stay as it is.

In the loader's LOADED handling, only the file being switched to is broadcast and has loadingFile cleared. When another cache finishes loading, nothing is broadcast and loadingFile keeps its name. loadFile probably refuses a second request for that name because of this. I will add a branch for when loadedFile equals loadingFile that broadcasts LOADED and clears loadingFile. It must leave cacheMap alone, because the cache is only meant to sit in memory, ready for switchToFile.

The tests need to pin all three down. queueDownload("") should return false with the foreground stopped, and the foreground should also be stopped after a DOWNLOAD of a cached item. For the delete, I will switch to a "playlist" cache and queue two files. After the first delete, I send DELETE for the second and destroy the controller. Then I poll the main looper, up to 500 times with 10 ms sleeps, until a second DELETED arrives. The check is that the playlist map no longer has that file. For loading, I save a cache named "other" and load it twice, and each time a service run must happen. The LOADED broadcast at index 3 must carry "other", and cacheMap must still be the "stored" map.